When the caste update bottom sheet opens, it should still fill the full width and height. Today it does this by swapping its layout parameters for a fresh object, and that drops any other layout settings the sheet container already had. Those settings, probably including its bottom-sheet behavior attachment, need to be kept so the sheet behaves correctly.

In UpdateCasteBottomSheet, once the sheet is shown, I measure parentView with UNSPECIFIED specs and set bottomSheetBehavior.peekHeight to the measured height. That way the sheet opens showing all of its content rather than a partial peek. After that, the code assigns bottomSheet.layoutParams a brand-new CoordinatorLayout.LayoutParams with MATCH_PARENT in both dimensions. A new params object carries nothing over from the old one. Margins and gravity are lost, and so is the behavior that CoordinatorLayout reads from the child's layout params. That is probably the BottomSheetBehavior I just configured, so the peek height and dragging may stop working.

The fix is to change only what is needed. I take the existing bottomSheet.layoutParams, set width and height to MATCH_PARENT on it with apply, and assign it back so a layout pass is requested. I'd rather mutate the existing params than copy them into a new object, because mutating keeps every other field without having to list them. A test should open the sheet and check two things. The container should still carry a BottomSheetBehavior whose peekHeight equals the measured content height. Its width and height should both be MATCH_PARENT.